The adapter code casts values to types they already have: convertView is cast to View inside getView in EventAdapter. Similar casts appear on calendar cells in CalendarWidgetAdapter and on parsed events in CalendarDetails. They add noise and lint warnings without changing behaviour, and should be cleaned up so the code reads clearly.

In EventAdapter.getView, both the header branch and the event-row branch reuse convertView when it is non-null and assign it to rowView with a (View) cast. convertView is already declared as a View, so the cast does nothing. It only gets flagged as redundant and makes readers wonder whether a narrower type is expected. I drop the cast in both branches. Inflation, findViewById lookups and the TextView casts stay exactly as they are, since those casts narrow from View and are needed.

The same cleanup belongs in the sibling files. In CalendarWidgetAdapter, the cells array element is cast to CalendarCell. In CalendarDetails, the result of parser.getData().get(0) is cast to Event. Those casts are probably redundant only if cells is typed as CalendarCell[][] and getData() returns a List<Event>. I still need to confirm both declarations, or removing them won't compile. There is no behavioural change, so a successful build and the existing list rendering are enough to verify it.